The class `androidx.appcompat.view.menu.g_2` has a meaningless name. It is used all over the app as the listener handed to shop and API requests. Readers can't tell what it does at any call site. It should get a descriptive name, and every use should be updated to match.

Right now `ShopContentDetailActivity` builds `new g_2(this, 17)` and passes it as the first argument to `ShopApi.requestMyContentDetail` and `ShopApi.requestContent`. Other places do the same with a different integer tag. Examples are the basket click listeners, `ShopListPersonActivity`, the comment and notification fragments, `ProfileFragment`, `RegisterFragment`, `OrderActivity` and `LibraryActivity`. A few less obvious spots also cast to or hold the class: the font callback in `ListenerWrapper`, `RunnableTask` case 3, and the `progressTicker` field in `MediaPlayerActivity`. Since the name carries no meaning, all of these read as magic. I'm renaming it `ApiStateListener`, because its most common role is the request-state listener on API calls.

I'm doing a plain rename, not splitting the class by tag. The integer-dispatch constructor is shared across so many callers that a split would be a larger, riskier refactor. Behaviour stays identical: the same constructor arguments, the same tags, and the same field `b` read in `RunnableTask`. Every import, fully qualified reference and cast has to change together, or the build breaks. The build compiling is the real check. An existing flow, such as loading content detail with the tag 17 path, should behave the same as before.